In ChatRoomClickListener, the code that hides the soft keyboard looks up the input method service with the raw string "input_method" instead of the framework constant. This is hard to read and easy to mistype. It should use the named Android constant, in line with the same cleanup across the app.

Right now the click handler finds the hosting activity with findActivity(). If there is one, it calls getSystemService("input_method"), casts the result to a nullable InputMethodManager, and hides the soft input for the current focus's window token. The literal works because it equals Context.INPUT_METHOD_SERVICE. Still, a bare string hides intent, and a typo would go unnoticed until runtime, where the lookup would return null and the keyboard would quietly stay open.

I'm replacing the literal with Context.INPUT_METHOD_SERVICE and adding the android.content.Context import, which the file doesn't have yet. I'm keeping the string-based getSystemService call rather than switching to the class-based overload, to match the other call sites getting the same treatment. Behaviour stays the same: the nullable cast, the null check, the null-activity path and the back step are untouched. The constant has the same value, so there's nothing new for a test to pin down beyond the keyboard still hiding when an activity is present.